The generated server-side helper and stub classes use cryptic identifiers: single letters like L and O, and a parameter named ___hRtnInfo in getLevels. This makes the code and its published Javadoc hard to read. They should use descriptive names, and behaviour must stay exactly as it is.

In LibraryMemberInfosHelper.read, the sequence length is read into a local called L. It is checked for being negative, which throws IllegalArgumentException with "Invalid sequence length: " plus the value. It then bounds the loop that reads each LibraryMemberInfo. A single uppercase letter reads like a constant or type, so I'm renaming it to length. LibraryLevelInfosHelper has the same body and gets the same rename. The O parameter in LibraryEventsHelper's narrow methods becomes obj. The getLevels holder parameter in LibrefOperations and Libref becomes levels, with its @param tag updated to match.

I'm keeping this a pure rename rather than reworking the logic. The negative-length check, the message text, and the empty array for zero all stay unchanged. Parameter names aren't part of Java call signatures, so callers are unaffected. Other uses of the old names in the project probably still need a search. Existing tests should pass unchanged: negative length throws, zero gives an empty array, and N elements are read in order.